Many UI tests press buttons, rows, popup entries and dialog buttons by calling performClick() directly on the view, and trigger a search field with onEditorAction(IME_ACTION_SEARCH). Those calls fire the listener no matter what state the view is in, so a test can pass while the control is hidden, disabled, detached or inside a dialog or popup that isn't showing, which no real user could tap. I want every such tap and keyboard action in the tests to behave like a real user interaction: it should fail clearly when the target couldn't actually be used.

Right now the tests reach for a view and call performClick() on it: the share, subscribe and delete links on the last event row, the positive buttons of AlertDialog and TimePickerDialog instances, entries inside a PopupWindow's content view, and texts found with AppDriver.findText inside a popup root. GroupListTest goes further and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the group search field. All of these invoke the listener directly, so they only tell us the listener works. They say nothing about whether the user could reach it.

That gap is the problem. If a layout change hides tv_share, disables a dialog button, or leaves the dialog dismissed, the test still passes because performClick() doesn't care about visibility, enabled state or whether the window is on screen. A null from findViewById also produces a bare NullPointerException, which says nothing about which control was missing. I want one place that decides what a legitimate tap is.

AppDriver already holds shared helpers such as findText, so I'll give it a click(View) that checks the target first. It should fail with a readable message if the view is null, not attached, not shown (isShown covers ancestors, which matters for rows in a RecyclerView and for dialog and popup decor views), not enabled, or not clickable. Only then does it click. Alongside it I'll add pressActionKey(TextView) for the search field. It checks the field the same way and then sends the editor action the field is configured for, not a hard-coded IME_ACTION_SEARCH. I'm keeping these as small static helpers rather than putting them on the device object, because many call sites hold a view taken from a dialog or popup that the device's own click-by-id can't address.

Then I replace the call sites in this test and in the other test classes that do the same thing: GroupListTest, GroupRemovedCommentTest, GroupSettingsScreensTest, GroupEventEditTest, AthleticsTest, GroupMemberSettingsTest, GroupLoginTest and GroupMessagesTest. A few edge cases need care. AlertDialog buttons may deliver their listener through a handler message, which is why AthleticsTest idles the main looper after the click. The helper must not change that timing, so those follow-up idles and device.run calls stay as they are. GroupLoginTest handles both androidx and framework AlertDialog, and both branches go through the same helper. In the delete flow, the "All events" text view found inside the dialog may not be clickable itself while an ancestor is. I need to look at how the helper treats a non-clickable target, probably by walking up to the nearest clickable ancestor, so a real choice list still works.

I should also check for remaining direct performClick() or onEditorAction calls across the test sources, including files I haven't touched yet, so the rule applies everywhere and not just in the files I happened to edit.

For tests, the existing flows should still pass unchanged, which shows the checks accept real, visible controls. I'd also pin down the helper itself: clicking a GONE view, a disabled button, a view in a dismissed dialog, or null each fails with a message naming the problem, and pressActionKey on a disabled field fails instead of firing the search.